Several pack-related behaviours fall short. A built-in pack that has already been seen cannot be picked from the packs list and played. A paid pack the user has seen does nothing useful when tapped, when it should offer the pack for purchase and stay locked if the user backs out. The "new packs" badge counts hidden packs that the list never shows, so it can stay lit with nothing new to find. Push info dialogs show only their buttons and ignore the image, video and samples the push describes. All of these should work as a user would expect.

Today `AppUtils.isPresetOwned` only looks at the "owned_presets" string set, so a built-in pack is not owned unless the wallet happens to list it. `PresetsManager.shouldShowAd` returns just `isPurchased(context, id)`, which goes through `isPresetOwned`. In the list, a row's tap probably depends on that answer, so a seen pack that is not owned gets no useful tap. The existing test even pins this: after marking "24" seen, tapping row 3 leaves the screen open. That expectation is now wrong and goes away.

I plan two small changes. `isPresetOwned` also answers true for built-in ids, which is the natural meaning of "owned" for a pack that ships with the app. `shouldShowAd` becomes true when the pack is purchased or has been seen. I pick this over special-casing the built-in pack in the list code because `isPresetOwned` is the single place ownership is decided, and the purchase dialog in MainActivity probably relies on it too. The price stays on a paid row until the pack is seen. After that, a tap returns the pack to MainActivity, which shows the purchase dialog until it is owned. I'll update the doc comment to say this.

The badge comes from `getNewCount`, which today counts every config key that isn't seen. The list hides packs flagged "hidden" unless their slot is available. So I count a pack only if it has no JSON object, isn't hidden, or `PresetsManager.isSlotAvailable` holds for its "id", and it isn't seen. A key without an object still counts, as it does now. This keeps the badge and the menu's new indicator consistent with what the list can actually show.

`showInfoDialog` needs the most work. It builds a plain AlertDialog with a title and buttons. I'll give it a vertical LinearLayout as content, built from what the push provides. For "image1", I add an ImageView and fill it from a background thread through `decodeBitmapUrl`, posting the bitmap back to the view. For "video1", I add a button that starts `VideoViewerActivity` with "video_link", the way the video feed does. For each "audioNURL"/"audioNName" pair, I add a button labelled with the name that plays the URL through a MediaPlayer. Anything the push leaves out is simply not added. That matters because children are added in order, so their positions change with what is present. The layout can't assume fixed slots, and a bad image URL should not throw on the UI thread.

Edge cases I need to watch. A paid pack whose purchase is cancelled must stay locked: the current preset stays the built-in one and nothing is downloaded. A hidden pack whose slot is available should still count, since the list shows it. The image download failing should just leave the view empty.

Tests should pin the behaviour end to end through MainActivity. A seen built-in pack tapped from the list is returned by id, becomes `currentPreset`, and plays `R.raw.pad_01` on the first pad. With two visible packs and one hidden, marking the two seen hides `newPresetsMarker` and the menu's `newIndicator`. A seen paid pack tapped shows the buy message; the positive button opens the store with type 5; cancelling leaves the built-in preset and never requests the zip. The info dialog test checks that the picture is fetched and drawn, and that the video button starts the viewer with the link. It also checks that the second sample's label reads "Snare", and that tapping the first sample starts a MediaPlayer on its URL.